The HCI model classes, such as the StationBoard result, mark their serialized fields with an unclear annotation imported as com.google.a.a.a. Their fields should carry Gson's standard Expose marker instead, so that Gson reliably reads and writes them across every request and result type.

Today HCIServiceResult_StationBoard marks common, jnyL, globMsgL, fpB and fpE with a single-letter annotation from com.google.a.a.a. That name is unclear and does not say what it is for. If the JSON layer is built with Gson set to honour only Expose-marked fields, which is probably the case, these fields would silently drop out of parsing. That would leave the lists empty and the strings null. The fix is to import com.google.gson.annotations.Expose and put it on exactly the same fields. Initial values stay as they are, including the empty ArrayLists.

This is a plain swap, not a restructuring. Sibling classes such as the JourneyDetails, TripSearch, Reconstruction, GisRoute and LocGeoReach results, and the StationBoard and LocGeoReach requests, need the identical edit. The new fare-set class uses Expose from the start. A test should deserialize a StationBoard response with that Gson configuration and check that jnyL, globMsgL, fpB and fpE are filled in.